The guest-code button on the login screen works, but its click handler talks to the fragment manager through a type and methods whose names (i1_2, r(), L(), B(), r0()) say nothing about what they do. I want it written against the ordinary AndroidX FragmentManager calls, matching the other dialog-showing listeners, with no change to what users see.

Today the listener clears focus and then gets a manager from activity.r(). It returns without a dialog if that manager is null or L() is true. Otherwise it looks up a SimpleDialog under the ":JoinWithGuestCodeWarning" tag with B(). Unless u7_2.c says otherwise, it reuses that dialog or builds one with JoinWithGuestCodeWarningCallbacks, then shows it with r0(manager, tag). The behaviour is fine. The problem is readability. From how they are used, these calls line up with getSupportFragmentManager, isStateSaved, findFragmentByTag and DialogFragment.show. Since those are the public names, I will call them directly rather than add a wrapper over the unclear ones.

The same mapping needs to go into the other places that show dialogs by tag: FollowClickListener.showNoNetworkDialog, LoginTeamListCallback and FeedTeamTabClickListener. That keeps all of them consistent. I am leaving u7_2.c alone because what it means is still unclear and needs a separate look. The null check, the early return and the focus clearing before it all stay where they are.

A test should check these cases. A click after the state is saved shows nothing, but focus is still cleared. A first click shows one dialog under the full tag. A second click reuses the existing dialog and does not build a new one.